The predictions navigation graph still registers the withdraw-funds wallet picker bottom sheet and the withdrawal enter-amount screen. These screens are no longer part of how predictions funds should be handled. They should stop being reachable from the predictions section, and the routes that lead to them should go too. At the same time, users with positions in resolved markets should have those positions redeemed automatically when the dashboard syncs their state, rather than having to take a manual step. Keeping unused routes around leaves fragile argument handling that nothing should reach.

Right now `predictionsGraph` registers a `bottomSheet` for `PredictionsDestination.WithdrawFundsBottomSheet`. It reads a comma-separated wallet list from a compose argument, trims each name and silently drops names with no matching entry. With no argument, it offers every `WithdrawalWallet`. Picking a wallet calls `controller.toWithdrawalDestination`. The graph also registers `WithdrawalEnterAmount`. That route decodes a `PredictionsWithdrawalConfig` from JSON, throws on malformed input or a missing argument, and pops back to the graph's start destination on success. Both entries are going away.

I'm removing the two registrations outright rather than keeping them and only hiding the entry points. A route that nothing should reach still carries throwing argument parsing. It would also keep the screens, the serializer and the navigation helper alive for no purpose. The `WithdrawalAsset` route stays, and it still resolves a `WithdrawalWallet` by name, so that type is probably still needed here. Any import used only by the removed blocks, such as `Json` or `PredictionsWithdrawalConfig`, needs a look.

Once these routes are gone, navigating to those destinations would fail at runtime. So every caller has to be found and removed or redirected: `toWithdrawalDestination`, whatever opens the bottom sheet, and the destination definitions. The screen composables likely go too if nothing else uses them. The replacement behaviour sits in the dashboard view model. After onboarding sync, if `hasRedeemablePositions` is set, it launches a redeem on `Dispatchers.IO` for the user's provider id and wallet address without waiting for it, after the live-updates start has already run.

Tests should pin down three things. The redeem runs only when `hasRedeemablePositions` is true, and it runs with the right provider and address. It also runs whether or not live updates are requested. Finally, the predictions graph no longer contains the two removed destinations.